When a web page inside the game's web view opens a file picker, the picked file has to make its way back to the page once the chooser activity returns to the game activity. Nothing guards that path today, so a change to how the game activity handles activity results could quietly break uploads. I want it nailed down that a single picked file, a camera photo, several picked files and a cancelled chooser each reach the web view's waiting callbacks correctly, and that nothing is left pending afterwards, so the next upload starts clean.

The game activity's onActivityResult already carries behaviour tested in this class, but nothing here covers the file chooser result. The web view plugin keeps its pending upload state in static fields on AndroidPlugin: _uploadCallback, which receives an array of Uris, _uploadMessages, which receives a single Uri, and _cameraPhotoPath, a string for a photo the camera may have written. The result comes back under request code 19238, and the activity has to turn it into calls on those callbacks. Both callbacks are probably set because the page could be using either the newer multi-file or the older single-file chooser API, so each has to be answered.

I want a test that drives onActivityResult directly on the activity the test harness already builds, instead of going through a chooser intent, because what matters is how the result is mapped, not how the chooser was started. A small Runnable that sets all three static fields lets me reset the pending state before each case. Both callbacks write into one list, so one equality check shows what each callback got and in which order.

The cases I expect to hold: RESULT_OK with a data Uri sends that Uri as a one-element list to the array callback and the bare Uri to the single callback. RESULT_OK with no intent means the camera was used, so the Uri parsed from _cameraPhotoPath goes to both. RESULT_OK with ClipData holding two items sends both Uris to the array callback and null to the single one, since one Uri can't represent several files. RESULT_CANCELED gives null to both, which is how the page learns the chooser was dismissed. Without that null, the page would probably not be able to open the chooser again.

The test also has to check that after a result all three static fields are back to null. If a callback stayed set, a later, unrelated result could be delivered to a stale page, or the next chooser could find leftover state. I check this after the first case. Every later case sets the fields again anyway, so the list contents are what those cases pin down. The new imports are Activity, ClipData, Uri, AndroidPlugin, assertNull and the list utilities.